The car map host does not build. Its surface callback supertype, its car context type, and several map and route types have unclear names that do not match the Android for Cars App Library or the project's current map and route types. The Java screens and click handlers also use the host in ways it does not yet support. They call route fitting and map teardown as static methods and read its state directly as fields. The host should resolve against the real library types and the project's current map-state, presentation and route-point types, so that both the Kotlin and Java sides compile and the car map can be shown again.

Right now `CarMapHost` is a Kotlin `object` that implements `androidx.car.app.C_2`. `showCarMap` takes an `androidx.car.app.o_2`, and `carContext` is declared with that same type. The host also builds a `MapState`, wraps the virtual display in a `CarPresentation`, and `fitRouteToScreen` accepts `List<GeoPoint>`. None of these names fit the surrounding code. `showCarMap` receives a `SurfaceContainer` and a `Surface`, which is the `SurfaceCallback` shape, and it calls `createDisplayContext` and `getSystemService`, which are `CarContext` calls. The Java callers are also moving to `RoutePoint` for locations, so `List<GeoPoint>` will not match the point lists they build for `fitRouteToScreen`.

The second problem is how Java reaches the object. `RefreshTask` calls `CarMapHost.fitRouteToScreen(fitPoints)` as a static method. On a Kotlin `object`, functions are instance methods unless they carry `@JvmStatic`, so that call fails. Properties are likewise exposed only as getters unless they carry `@JvmField`. I could rewrite every Java call site to go through `INSTANCE` and the getters. Instead I'll mark the members Java touches: `fitRouteToScreen`, `dismissCarMap` and `getStyleMap` become `@JvmStatic`, and `mapRenderer`, `uiMode`, `vehicleType`, `showRouteHints`, `listener`, `carContext`, `lastScale` and `mainHandler` become `@JvmField`. This keeps the Java side readable and limits the edit to one place. Java still needs `CarMapHost.INSTANCE` for the few places that want the instance itself, and `RefreshTask` should be updated to use it.

On edge cases, `safeAreaRect` and `styleMap` are `@JvmField` while explicit `getSafeAreaRect()` and `getStyleMap()` functions sit next to them. With `@JvmField` no getter is generated, so there is no JVM signature clash. `mapBoundsState`, `showTraffic`, `mapPresentation`, `virtualDisplay` and `lastEventTime` stay unannotated. They are probably only used from Kotlin, but their call sites still need a check. Changing `mapPresentation` to the new presentation type means anything that reads it also has to expect that type.

A test should confirm several things. Java can call `CarMapHost.fitRouteToScreen` statically with a `RoutePoint` list. The padding stays at 40 plus the safe-area inset on each side. Calling `dismissCarMap` twice remains a no-op. `showCarMap` still creates and shows the presentation on the virtual display.